When two clients send lines to the server at once and a Mathematica handler is set, a client can get back the other client's result, or an empty or stale reply. Each client should always get its own handler's result for each line it sends.

Each client session runs its own loop. For every line it calls frame.listener.stringArrived(inputLine), then reads frame.listener.getResult(), takes the reply as text, disposes the Expr and then calls disposeResult(). All sessions share the one listener, which holds a single result. So with two sessions, one can store its result while the other is between its own stringArrived and getResult. The second session then reads the wrong result. Or the first session's disposeResult clears the result before the second reads it, so reply keeps its previous value. The window is wide because stringArrived returns some time after the result is stored, as a kernel round trip does.

The fix I want is to lock on frame.listener around the whole exchange: stringArrived, getResult, toString, dispose and disposeResult together. Locking per session would not help, since the listener is shared. The non-handler uppercase path needs no lock. A test should run two clients at once, each sending its own line 100 times, with a stringArrived that sleeps briefly after storing its result. It should check that each client gets exactly its own f["cN"] replies, in order.